Call sites across the app show toasts through a helper called `ToastUtils3`. The numbered name gives no reason to prefer it, and it makes the codebase look as if several competing toast utilities exist. The order detail, order list, wait-collect, scan-logistics, problem query, problem detail and pick-code print screens should all use a single helper named `ToastUtils`. Every message must stay exactly the same, including "暂无数据", "接口异常" and "请输入运单号!". Success paths must still reload or bind data as they do today. New code should have one obvious helper to reach for.

In this order detail activity, four callbacks report results: sure-collect, cancel-order, apply-refund and get-order-detail. Each one calls `ToastUtils3.showToast("暂无数据")` when the body is null. On failure each calls `ToastUtils3.showToast` with the server message, or "接口异常" when that message is empty. On success the first three call `loadOrderDetail()` and the detail callback calls `bindOrderData()`, with no toast. None of that flow needs to change. The only issue is which helper class the toasts go through.

The underlying need is naming. `ToastUtils3` sits in `com.prisalin.agentapp2` next to helpers like `StringUtils`, and the suffix says nothing about why it is the one to use. I want every caller to depend on `com.prisalin.agentapp2.ToastUtils` instead. The smallest correct step is to swap the import and each qualified call. The arguments and the surrounding conditions stay exactly as they are.

I considered leaving `ToastUtils3` as a thin alias that forwards to `ToastUtils`. That would keep the confusing name alive and invite new uses, so I would rather move the callers in one pass. I also won't touch the messages or the `StringUtils.isEmpty(...) ? "接口异常" : message` fallback. Whether a message is empty and which text appears must behave identically afterwards.

The helper is used for more than `showToast`. `OrderListFragment` builds its content view with `ToastUtils3.inflateView`, and `ShopWaitCollectFragment` uses `ToastUtils3.inflate`. Those are two different method names, and they will now resolve against `ToastUtils`. So I still need to confirm that `ToastUtils` provides `showToast(String)`, `inflateView` and `inflate` with matching signatures. If it doesn't, those fragments won't compile, or will pick a different overload.

Several other places have to change together: `ShopScanLogisticsActivity`, `ProblemQueryActivity`, `ProblemDetailActivity`, `PrintPickCodeActivity` and the two fragments, plus probably other files. Some of them show `ToastUtils3` only in call sites. `OrderListFragment`, for example, refers to the class without an explicit import line in the parts I'm editing. I need to check each file's import section so that no file ends up referencing a class it doesn't import. `ProblemDetailActivity` passes `response.getMsg()` directly in `onFalseMsg`, which may be null. That behaviour is whatever `showToast` does with null, so I want `ToastUtils` to handle it the way `ToastUtils3` did.

For verification, the build should compile cleanly, and a project-wide search should find no remaining references to `ToastUtils3`. A test or manual check should confirm that on this screen a null body still shows "暂无数据". It should also confirm that a failed result with an empty message still shows "接口异常", and that a successful sure-collect, cancel or refund reloads the detail without any toast. The list fragments should still inflate their layouts and show the same toasts when loading fails.